The app now has two new screens, one for requesting a verification code and one for settings, both built with data binding layouts. When either screen inflates its layout through DataBindingUtil, the binder mapper does not recognise the layout ID and no binding comes back, so the screens cannot open. Both layouts need to resolve to their binding classes.

DataBinderMapperImpl.getDataBinder switches on the layout ID and returns the matching binding implementation for each layout it knows, such as activity_login_layout, activity_main and the fragment layouts. The two new layouts, activity_get_verification_code_layout and activity_settings_layout, have no case of their own. A request for either one probably falls through to whatever default the switch has, which is not the correct binding, so the activities fail on inflation. The fix follows the existing pattern: import ActivityGetVerificationCodeLayoutBindingImpl and ActivitySettingsLayoutBindingImpl, and add a case for each that builds the Impl from the component and view. I keep the same explicit switch rather than some lookup, because every other layout is handled that way.

The binding classes and the layout XML files still need checking. Each layout has to be wrapped in a layout root so the Impl classes exist. The constructor signature of each Impl also has to match the (component, view) call. If the mapper has a reverse lookup from tag to layout ID, it probably needs entries for the two layouts as well. A test should inflate each new layout through DataBindingUtil and assert it gets back a binding of the right type.